Some fields on the settlement business objects are now typed as strings. `FscComBalanceWithdrawalAbilityServiceImpl` still passes the receiving sub-ledger account number to the withdrawal business request in its old form, so it no longer compiles. Balance withdrawal must keep passing the account number through unchanged, and a missing value must stay missing.

In the balance withdrawal flow, each `FscComBalanceWithdrawalAbilityBO` is copied into `busiReqBO`, and `getRecvSubLedgerAcctNo()` is handed straight to `setRecvSubLedgerAcctNo`. The setter on the business request probably now takes a String while the ability BO keeps its non-string type. That would match the other call sites where `setRelId` and `setSupplierId` now receive `String.valueOf(...)`. So this line needs an explicit conversion.

A bare `String.valueOf` on a null object gives the text "null", which would reach the withdrawal service as a bogus account number. I guard for null and pass null through, and otherwise use the value's string form. I'd rather convert here than change the ability BO, because its callers are outside this service. A test should check that a numeric account number arrives as its plain digit string and that a null one arrives as null, not "null".